After a user starts a recording on the live camera page, leaves the page, and comes back, tapping Record again does not give a working new recording. Its clock does not run. Leaving the page should end the current recording cleanly, and Record should afterwards start a fresh one whose clock counts normally.

Today stop2 in AliLivePlayerHelper detaches the listeners and calls player.stopRecordingContent() before player.stop(). It keeps the player so that start3 or restart can reuse it. What it never does is run the helper's own stopRecord path. So the player stops writing content, but the helper's recording bookkeeping probably still says a recording is running. When the page comes back and Record is tapped, the helper likely treats it as the old recording still in progress. The clock then never starts again.

The fix is for stop2 to call stopRecord() first, so leaving the page ends the recording the same way the user stopping it would, with the file saved or deleted as stopRecord decides. I keep the direct stopRecordingContent call as a backstop. The test records, idles 3 seconds, then pauses, stops, starts and resumes. It waits for a frame, taps Record again, idles 2 seconds, and expects the clock to be shown with the text 00:00:02.